The app has two separate location types and two ways of getting the phone's position, and they have drifted apart. The siren service, the arrival report and the alert screen should all share one position lookup: use the newest stored fix, or briefly wait for a fresh one.

Today SirenService asks `LocationFinder.currentLocation(this)` at three points. It asks when deciding whether a fetched alert is in the ring zone, when feeding `RingZoneChecker.decide`, and when checking whether the user is already on site so the alert can be set "quiet". Elsewhere the alert screen reads a `ClientLocation`, and the arrival post reads `lat`, `lon` and `accuracyM` off an `app.location.GeoPoint`. I am consolidating on a single `location.LocationFinder`. Its one-shot lookup returns the newest last-known GPS or network fix. Without one, it returns the first fix within a default 10-second timeout. It returns null when nothing arrives, when location is off, or when permission is missing. It yields a `GeoPoint` with `latitude`, `longitude` and `accuracy`.

In this file only the calls to `currentLocation` change; the import probably also needs a look. The new lookup is a suspend function, so each call site must already run in a coroutine. That is probably true, since they follow API fetches, but I should confirm it. Null is a more likely result now. The first and third sites already skip the zone check on null, and I need to check how `decide` treats a null location. Tests should pin down four things: the newest last-known fix is preferred, a timeout gives null, no usable provider gives null, and a null position never marks the alert "quiet".